When fetching a friends list with no stored access token for the chosen platform, the listener gets its start and finish callbacks right away, but a fetch task is still launched. The listener can then get a second round of callbacks. Without a token, the listener should get one round only and no fetch should start.

In SocializeControllerImpl.a(Context, FetchFriendsListener, SHARE_MEDIA), the access token comes from k.d(context, platform). When TextUtils.isEmpty says it is empty, the code calls listener.a() and then listener.b(), each behind a null check. It then falls through and builds a new ad(...) with that empty token and calls c() on it. The existing comment already admits this: execution goes on to start the task, so the listener can be called twice. The cause is simply that the empty-token branch never returns.

The smallest fix is to return at the end of that branch. The empty-token path then fires exactly one a()/b() pair and never constructs ad. I'll also rewrite the comment so it matches. I'm not moving the task start into an else, since an early return keeps the guard clause readable. A null listener still just skips the callbacks and returns. A test should check that with an empty token, a() and b() each fire exactly once, no task is created, and a non-empty token still starts ad as before.